On the body-fat calculator screen, pressing Calculate with a bad heap, waist or neck value, or an incomplete inch entry, shows an error on that field but can still run the calculation. A zero heap, for example, is flagged "Enter Heap Except 0", yet a result is computed from it and displayed. Blank fields only avoid this by accident, because the number fails to parse. Any field that is flagged as invalid should stop the calculation, so the screen never shows a result next to an error. The sibling calculator screens are getting the same fix.

In btnCalculate_click, each of heapInput, waistInput and neckInput is checked for being empty, being a lone ".", or parsing to a value of zero or less. A failing check sets an error, requests focus and shows the soft keyboard. The inch branch does the same for inchInput, and in one case for feetInput. None of these checks records the failure. Only the final feet checks set the local b, and the calculation runs under `if (!b)`. The existing comment admits this: the other checks only mark their fields. A blank field happens to be harmless, because its parseDouble inside the try throws and the empty catch leaves the result views as they were.

That accident does not cover values that parse. A heap, waist or neck of "0" or a negative number gets its "Except 0" error, but parseDouble succeeds, the formula runs, and a result is written beside a field that is flagged as wrong. An inch problem that leaves the text parseable slips through in the same way. So the cause is simply that the validity of these fields never reaches the gate.

The obvious shortcut is to set b in those branches too, but b means more than "invalid". According to the comment I am writing, setting b also moves focus to the height field. If the heap, waist and neck failures set b, focus would jump away from the field the user actually has to fix, against the requestFocus each of those branches has just made. So I am adding a separate boolean, invalid. Every failing branch in the heap, waist, neck and inch checks sets it, including the nested case where inch is filled but feet is empty. The gate becomes `!b && !invalid`. The feet checks keep their current behaviour, and the comment above them should now say that either flag blocks the calculation, rather than describing a gap that no longer exists.

Some edge cases need care. The checks are independent if/else-if chains per field, so several fields can fail at once. Each one still sets its own error, and whichever requests focus last wins, as it does today. Invalid only ever moves from false to true, so the order does not matter for the gate. The parseDouble used by the "<= 0" checks runs before the try, so input it cannot parse would throw from the click handler itself. That depends on the field's input type and still needs a look, but it is not something I am changing here. The empty catch stays for failures inside the calculation.

The same pattern exists in the sibling screens. Bmi gets its height branches to set error, and BodyFat accumulates failures across fields before its final check. I am keeping this file's fix local and consistent with those screens, not restructuring the validation.

A test should set heap to "0" with all other fields valid, press Calculate, and confirm the heap error appears and the result views are unchanged. The same should hold for a negative waist or neck, and for inch filled with feet empty. All-valid input must still produce a result. Empty feet must still block the calculation and move focus as before. A blank heap should still leave the result views alone, now because of the gate rather than the catch.